The follow-up area's menu test keeps its own private way of finding and tapping a home menu tile, and the video-consultation and home tests each keep another. The copies differ in small ways. The follow-up copy never waits for the menu to load, so it can break when the menu arrives late. I want one shared way, used by every area, to tap a home menu tile by its title and get back the screen it starts.

Today `FollowMenuTest.openMenu` reads `vp_home_menu` and goes through each page up to `getAdapter().getCount()`. For each page it calls `setCurrentItem(page, false)`, then `settle()`, then looks for the title with the inherited `find` helper. When it finds the title it clicks the sibling `img_menu` and returns `Screens.awaitIntent(home)`. If no page has the title, it throws "no menu entry". It never waits for the adapter, so a menu that fills in asynchronously gives a null adapter and an NPE, or a lookup that misses. `VideoConsultTest` and `HomeTest` each solve the same problem their own way. The video copy matches on `tv_name` plus the text and waits for the adapter once. The home copy uses `HomeSupport.withText`. Fixing only the follow copy in place would leave three versions that drift apart.

So I am moving this into a support class, `Views.openMenu`, built on `menuTile`. It retries the whole page scan inside `AppTest.waitFor` until a shown tile with that title appears, and it treats a null adapter as "not yet". A slow menu then just means more retries. A title that is missing for good probably ends as a waitFor timeout rather than the old "no menu entry" message. The lookup requires the text to be shown, which matches what a user can tap. Here I only swap the call and drop the unused `TextView` and `ViewPager` imports. Whether FollowTest's `find` helper is still used elsewhere needs a look. The test should still pin each entry's title to the exact activity class name its intent targets.